Bottom-anchored dialogs built on BaseDialogFragment do not sit flush against the screen edges. The default dialog window background leaves an inset and frame around the content. Bottom sheets should span edge to edge at the bottom, with their look coming only from their own layout.

In BaseDialogFragment's window setup, showBottom currently does one thing: it sets params.gravity to Gravity.BOTTOM. Width already becomes MATCH_PARENT for bottom dialogs when no explicit width is given. Even so, the window keeps the theme's default dialog background. That drawable probably carries insets and its own fill, so a full-width bottom dialog still shows a margin around the content and a frame behind it. The fix is to replace the window background with a transparent ColorDrawable, but only in the showBottom branch. The inset then goes away, and the layout's own background is all that shows.

I could switch to a custom dialog theme instead. That would reach into every subclass and style, though, while this is a local, runtime-only choice. Centered dialogs keep their current background, because I don't want to change how they look. Any bottom dialog whose layout has no background of its own will turn see-through, so those layouts still need a look. A test should check that a showBottom dialog's window background is transparent and that non-bottom dialogs are untouched.